Multi-part use of our block ciphers gives wrong results. If data is fed through several update calls that are not whole multiples of the block size, the trailing bytes are lost, or the output array is sized wrongly. A buffered block is enciphered from the wrong position. doFinal with a partial block left over quietly returns nothing instead of failing. Re-initialising keeps stale bytes from the previous operation. Splitting input across update calls and doFinal should give the same output as a single doFinal call. Leftover partial data under NoPadding should raise IllegalBlockSizeException.

Today the cipher keeps a partial block in bufferedData with a count in bufferedLength, but several paths handle it inconsistently. In the update routine that rounds totalLen down to blocksInByte, only the whole blocks are processed. The tail, totalLen minus blocksInByte bytes, is never stored. _engineUpdate sizes its output from plainLen alone, so the existing comment says 20 bytes with 16-byte blocks gives 0, even when buffered bytes plus new bytes would complete a block. The ordinary streaming case therefore drops data.

The final step has its own faults. When bufferedLength is non-zero and the input cannot fill the block, it appends the bytes and returns 0. For a cipher without padding, that leaves an unfinished block unreported and returns an empty result. When the block does fill, encryptBlock and decryptBlock are called on bufferedData with plainOffset as the start. plainOffset indexes the caller's array, not the buffer, so any non-zero offset reads the wrong bytes or runs past the block. The byte-array form of doFinal also sizes its output from plainLen without bufferedLength, so a buffered block has nowhere to go. Init calls checkBufferedData after setKey, but if the size is unchanged the old bytes survive into the next operation.

My plan keeps the existing buffer design and makes each path honour it. The update routine stores its tail with addToBufferedData, using input from blocksInByte onward. _engineUpdate sizes its output as buffered plus new bytes rounded down to whole blocks. The buffered block is processed from offset 0. The byte-array doFinal sizes from plainLen plus bufferedLength. Init resets bufferedLength to zero. For the unfillable final block I throw IllegalBlockSizeException with "Input length not multiple of block size" and clear bufferedLength first, so the object is not left holding bad state. I prefer throwing to the current append-and-return, because there is no later call that could finish the block.

Some edge cases need a look. In that update routine, `input` is probably the buffered bytes joined with the new ones, since totalLen seems to count both. If so, addToBufferedData has to replace the buffer contents, not append after the old bufferedLength. I need to check how it treats bufferedLength. I also call it before the encrypt/decrypt loop, which only matters if that loop reads bufferedData. When fillLen equals plainLen, the input exactly completes the block and must take the processing branch. Callers of the array-based doFinal that relied on a 0 return for short tails will now get an exception.

Tests should check several things. Encrypting in uneven update chunks and then calling doFinal should match a one-shot doFinal, both ways. A non-zero plainOffset should give the same result as offset 0. update(20 bytes) with 16-byte blocks, then update(12), should output one block and then the next. Under NoPadding, doFinal with a leftover partial block should throw IllegalBlockSizeException and leave the cipher usable. Re-init after a partial update should start clean.